Logging in the sharing dialog and the surrounding app code goes through a class called `l.a.a`, with single-letter methods such as `a`, `c` and `e`. Nobody can tell from a call site what severity a message has. The same calls appear in many other screens, adapters and utilities. I want every one of these calls switched to a widely used Android logging API whose method names state their level (debug, info, error). Message texts, format arguments and app behaviour must stay the same. The aim is logs that are readable, easy to maintain and can be filtered by level.

Right now `SaveAndShareDialog` imports `l.a.a` and logs with bare `a.a(...)`, `a.c(e)` and `a.e(...)`. In the rating block it also uses the fully qualified `l.a.a.c(e)`. The class and method names are unclear, so a reader has to guess each call's severity. From how they are used I can infer one mapping. `a.a` usually takes a format string with `%s` arguments and traces ordinary flow such as saved paths, package names and rating state, so I treat it as debug. `a.c` is always called with a caught exception, so I treat it as error. The single `a.e("subscribe__")` sits on the purchase path, and I map it to info. The same pattern runs through `MainActivity`, `AppShareAdapter`, `SystemUiUtils`, `BadgeAdapter` and `ArtbotFragment`, so this is a project-wide sweep rather than a fix in one file.

I'm choosing Timber (`timber.log.Timber`) because it is the de facto Android logger. It supports the same varargs format-string style, so each message and its arguments carry over unchanged. It also has a `Throwable` overload for `Timber.e(e)` that matches the exception-only calls. One option is to keep the odd class and wrap it in readable static helpers, but that leaves an unclear dependency in place and adds a layer of indirection. Another is to call `android.util.Log` directly, but that would mean adding tags everywhere and rewriting the format strings. A direct swap to Timber keeps every call a one-line change.

The mechanical risk lies in the two forms of reference. In files that import `l.a.a` and call `a.x(...)`, I have to remove the import and replace every bare `a.` call in the same pass. Any call I miss would then fail to compile, which works as a useful safety net. Fully qualified calls like `l.a.a.c(e)` and `l.a.a.a(...)` compile either way, so I must search for those explicitly. A missed one would keep logging through the old path without any error. I'm adding the `timber.log.Timber` import at the top of each touched file. The import ordering is cosmetic.

Edge cases are limited. Where the format strings contain `%s` placeholders, the argument counts match, and I keep them character for character so the output text stays the same. The call inside the `IllegalStateException` catch around the review request must still only log and swallow the exception. The same applies to the catch blocks around watermarking and the rate-us preference read. Since Timber logs only what its installed trees emit, I still need to check how a tree is planted at startup. If none is planted, these messages go nowhere. The module's build file also needs a look to confirm the Timber dependency is declared.

Beyond these files, the other screens listed above get the same treatment. In `MainActivity`, the tap-target callback type `TapTargetView.m` also changes to `TapTargetView.Listener` in this sweep. That is a type reference, not a logging call, and I'll confirm it resolves against the library version in use. Any remaining files that reference `l.a.a` need the same conversion before the old class can be dropped.

For verification, the project must compile with no remaining references to `l.a.a`. A search for `l.a.a` and for bare `a.a(`, `a.c(` and `a.e(` in the converted files should come up empty. In a debug build, saving to the gallery, sharing to an app, dismissing the dialog and triggering the rate-us path should each produce the same message texts as before. They should now appear at debug level, and the caught exceptions should appear at error level with their stack traces.